The drawer's update details dialog has no control for the announcement autoplay setting, and it gives no way to see past releases. The dialog should show an autoplay toggle that reflects the current setting and changes it, plus an update history card that opens the list of the repository's releases. Pre-releases should be hidden from that list while beta updates are off.

Right now MainActivity's update details branch calls ScheduleUtils.UpdateSettingsSection with the check flags, version info, the ignore, download and open actions, the setter and toggle, and the close callback. UpdateSettingsSection builds its body from UpdateSettingsScreenWrapper, which has no autoplay toggle and no history. I'm switching that body to SlideshowSettingsContent. It already lays out the update screen, a beta item, an autoplay toggle and the history card, so it fits better than patching the wrapper. That means the section needs two more parameters: the current autoplay value and a setter. The history card's state is remembered inside the section. While it is set, a second dialog shows UpdateHistoryList, and its single button resets that state.

In MainActivity I pass settingsOf(bind).announcementAutoPlayEnabled. The setter is a SettingsFunctionAdapter over ds with kind 5, remembered and keyed on changedInstance(ds) like closeDetails. I still need to confirm that kind 5 writes the autoplay preference. ScheduleScreenLambda's variant 1 has to carry both new values so recomposition restarts pass them back. The section's skip check also has to account for them, because the existing changed-bit mask doesn't cover them. A test should open the details, open the history, and check that the served releases appear and the pre-release stays hidden while beta updates are off.